The enum of dividends in com.valneto.sgbingo.Patterns is still called Pattern2. The name says nothing about what it represents, and it reads like a leftover second draft. The class should be renamed WinningPattern so it matches how the rest of the app talks about dividends, for example WinningPatternListActivity and setWinningPatterns. Everything that uses it, including the test suites for player tickets, hosting, the generator, online games and patterns, has to compile and behave exactly as before. The rename matters for readability and must not change any game behaviour or stored claim keys.

The enum is referenced everywhere under the name Pattern2. Tests build GameSettings with lists of its constants such as Fullhouse, Topline, Middleline and Corners. They compute claim keys from ordinal() joined with ClaimCodes.SEPARATOR and a player's game id, and they look up rows by getName(). Nothing about the type's behaviour is wrong. The problem is the name: "2" carries no meaning, and the surrounding vocabulary (WinningPatternListActivity, AppPreferences.setWinningPatterns, "winning patterns" in the UI code) already calls these things winning patterns. I want the type's name to say the same.

I'm doing this as a pure rename of the type rather than adding an alias or a wrapper enum. The enum is used directly for ordinal() in claim keys, so a second type would split the vocabulary. A wrapper would also risk mismatched ordinals. Keeping the constants, their order and getName() untouched is the whole point. Claims are keyed as ordinal plus separator plus id, and winners store String.valueOf(dividend.ordinal()), so any reordering would silently break persisted games and saved claims. I must not reorder or insert constants while I'm in there.

In this test file the change is mechanical: the import, the onlineGame helper's parameter type List<WinningPattern>, the Fullhouse game in the first test, and the Topline/Middleline game plus the loop that checks screen.getClaims() contains the keys. The same sweep is needed in HostGameTest (the winner and key helpers, the Corners row lookup), GeneratorActivityTest's setPatterns, OnlineGameTest's dividends assertion and Lucky7 row tap, and PatternsTest's tap and selected helpers. Production code that references the enum also has to move: GameSettings, Game.getDividends, AppPreferences and the pattern list screens, probably among others. I'll rely on the compiler to find every remaining reference. Any reflection or serialized class names should probably be checked too, though I expect storage to use ordinals or names of constants rather than the class name.

For verification, the existing tests already pin the behaviour that matters. The claim-key test asserts that keys built from WinningPattern.Topline and Middleline ordinals appear after claiming "Top Line" and "Middle Line". OnlineGameTest compares the exact dividend list of a created Premium game. PatternsTest expects 46 names with "Full House" first. If those pass unchanged after the rename, the ordinals, names and ordering have stayed the same.